The wallet's "select user to transfer" view model factory still accepts any Mavericks state and casts it, so the wrong state type fails only at runtime with a ClassCastException. The factory should accept only the view model's own state type, so misuse is caught at compile time.

Right now SelectUserToTransferViewModel_Factory_Impl has two create overrides. One takes a generic MavericksState, casts it to SelectUserToTransferViewState and forwards to the typed overload. That generic entry point exists only to satisfy a loosely typed contract on the Factory interface. Any caller holding a different state gets a ClassCastException instead of a compile error, as the existing comment admits. I want the Factory interface to expose only the typed create. That interface probably lives in another file and needs its generic supertype or raw signature dropped there. Then the bridge method in this class can go, along with the now-unused MavericksState and MavericksViewModel imports.

The constructor and the typed create that uses delegateFactory stay as they are. I am not keeping the bridge as a checked cast with a nicer error, because the goal is to make misuse impossible at compile time, not just to report it better. Any call site that goes through the generic Mavericks factory type still needs a look and must move to the typed Factory. A test should check that creating through Factory with a SelectUserToTransferViewState returns a working view model from the delegate.